The Context extension helpers in the common Android utilities carry an unexplained "2" suffix: getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2 and getInteger2. Callers have to remember these odd names. They should take the plain names that match the Resources methods they wrap, with unchanged behavior.

Each of these helpers is a thin wrapper that forwards to resources. getDimension2 returns resources.getDimension widened to Double, and the pixel offset, pixel size and integer variants return the Int from the matching Resources call. The "2" suffix says nothing about what they do, so it is noise. I am renaming them to getDimension, getDimensionPixelOffset, getDimensionPixelSize and getInteger. The bodies and the Double return type of getDimension stay as they are.

I need to update every call site. In ShowcaseAdapter, columnsCount divides screenWidth by the cover width, so the Double result keeps that division in floating point before Math.ceil. Probably the same holds for CheckableBubbleView's fallback text size, which converts the result to Float. getFragmentDimensionPixelOffset also calls the offset helper and needs the new name. Some files already import an unsuffixed getDimensionPixelOffset from the same package, so I should check whether that import resolves correctly after the rename. Inside a View, a call such as a.getDimension on a TypedArray still resolves to the TypedArray member, because members win over extensions. A build that compiles, plus an unchanged column count, should confirm the change.